The menu controllers and the grid views each carry their own near-identical delayed Runnable classes (remove view, open drawer, scroll follow-ups), and the menu adapter's level setting has several different names. The duplication makes behaviour hard to follow. Menus and grids should share one set of helpers, with no change in behaviour.

Today SecondMenuController.hide posts a SecondMenuRemoveViewTask and show posts a SecondMenuOpenDrawerTask, both after 50 ms. ThirdMenuController posts its own RemoveViewTask2, and RemoveViewTask only accepts a FirstMenuController. The adapter call that sets the level goes through setViewType from the second and third menus and setMenuLevel from the first. The generic task that opens the drawer takes a MenuBaseController and calls openDrawer(Gravity.START). So the second menu can use it instead of a task of its own. Widening RemoveViewTask to MenuBaseController lets all three menus share it as well. I am keeping the 50 ms delays, and show still sets active only after addView returns.

The adapter gets one setter, setFilterMode, and the call sites pass the same 1, 2 or 3 as before. The grid views move to shared select-next and select-previous runnables in the same way. Other callers of the old class and method names probably need a look. A test should pin down that hide removes the view and closes the drawer, and that show opens it.